The storage code names its collection and option types with opaque identifiers like o1_2, a1_2 and l3_2. That makes it hard to see that ExternalDirMapper returns a growable buffer of Storage roots. The wanted outcome is that these signatures name the real Scala library types (ListBuffer, Option, Seq), with no change in behaviour.

ExternalDirMapper extends h6.l_2<File, o1_2<Storage>>, and its apply_2 returns o1_2<Storage>. From how StorageLocator.listRoots uses it, o1_2 is the mutable buffer that roots are appended to. It is built through p1_2.MODULE$, gets elements through e_6, and is turned into a sequence with toSeq_2. In practice it behaves as scala.collection.mutable.ListBuffer. Nothing about the behaviour is wrong. The problem is that the type name says nothing, so a reader has to trace call sites to learn what the mapper hands back.

I will swap the o1_2 import for ListBuffer and change both the superclass type argument and the apply_2 return type. The body stays untouched, because it still appends to the shared buffer, and foreach still ignores the returned value. I am not adding a wrapper or alias, since naming the library type directly is clearer. The same rename has to happen in ExternalFileMapper, in the local RootsForName class in StorageLocator, and wherever else o1_2 appears. Otherwise the generic signatures will no longer match. Tests should check that listRoots still puts directory roots first and adds a name only when no root already has it.